At the fourth difficulty level, the CPU's pitch sometimes does not aim anew. After a play ends with a throw, such as a throw to first base, the next pitch can head for wherever that play left the ball's target and cross the plate far from the strike zone. Steals and at-bats against the CPU then play out wrongly. Other ball-in-play behaviour seems to follow values that never change during a match. I want the CPU to choose a fresh pitch target at every level, and fielding, relay and dive decisions to follow the real match state.

The pitch target is set in chooseTargetZone. It branches on GameScreen.difficulty and GameScreen.aimMode, and any combination it does not list leaves targetX and randomTargetY unchanged. If one of those two fields does not hold what the branches assume, a combination can fall through, and the ball keeps the target of the previous play. That is what happens after a throw to first, when targetX sits on the base and not near the plate. Going by the field names in GameScreen, the first index should be aimMode, with values 0 to 3, and the second should be ballsOnBase, with values 0 to 2. I am swapping both reads. The table of pickTargetZone odds stays the same. Only the fields it keys on change.

There are more wrong reads of the same kind in this class. The ball-flight code checks GameScreen.chaserIndex, and its comment calls it the actorPool index of the fielder already sent after the ball. But the documented field for that is reachType, which Actor.aimAtTarget sets, and whose type equals its actorPool index. As far as I can tell, chaserIndex is a stray copy that stays at 0. So the guard "0 or that actor's posY is greater than ours" never looks at the real chaser. The same is probably true of switchMode, passTarget and holdTicks, which look like private copies that nothing else reads or writes. I am pointing each use at the field that the rest of GameScreen keeps: difficultyLevel for the fly-ball hand-off, lastAction for the result of decideEliminationMove(false), and cachedHeaderColor for the reset when controlMode toggles. That last name is unclear for its use here, so I will check who else reads it before I rely on it.

Two reads in the pitching code also change. The blink counter in gameState 7 should count from stepCount and not from bonusB. The dive roll, whose comment says it reduces to gameMode != 5 and abs >= 50, should test aimMode, the real level field, and not difficulty.

I am rewiring the reads rather than keeping the stray fields and adding writes to them. Writing to them would mean finding every place that should set them and keeping two copies in step, which is what went wrong in the first place. Once Actor stops using chaserIndex, switchMode, passTarget and holdTicks, I will delete them from GameScreen so nothing can start reading them again. The nearby fields outcomeShown, landX, landY and assistMode stay.

There are edge cases to consider. reachType being 0 still means no fielder, so the actorPool[reachType] lookup is only reached when it is non-zero, as it was before. The line that clears reachType after the hand-off now resets the shared value, and that matters because aimAtTarget sets it again on the next ball. For chooseTargetZone, I need ballsOnBase to stay within 0 to 2 and aimMode within 0 to 3. Outside those ranges it would still fall through, which is the old behaviour.

The test should reproduce the bug at the fourth level. It should bat with a runner on base and force the ball's targetX to the first-base position, as a throw to first would leave it. It should clear landX, trigger a steal, and wait for the CPU's pitch to cross row 194. Then it should assert that landX >> 7 falls between 20 and 156. The steal outcome must still be checked as well: the runner ends up either on the next base or out.